When a calibration editor window is started on its own through main, it has no parent, and saving crashes. Saving should still work and then close the window normally. Also, changing the enter or exit hysteresis spinners does not count as an unsaved change, so closing the window afterwards does not ask about discarding those edits.

In OnTableDetectionCalibration the save path calls _parent.addNewCalibration when it creates a fresh payload. After writing the fields it calls _parent.setModified and _parent.refreshCalibrationData before closing the shell. When the window runs standalone from main, _parent is null, so the first save of a new calibration throws, and so does every later save. I am guarding each parent call with a null check rather than passing a dummy parent from main. A dummy parent would have to imitate the whole parent interface just to do nothing. The ordering stays as it is: _modified is still cleared before shlEditConfiguration.close(), so the shellClosed listener does not prompt right after a save.

The second gap is change tracking. Some controls set _modified when edited. spnEnterHysteresis and spnExitHysteresis do not, so the discard prompt is skipped for them. I am giving each a modify listener that sets the flag. SimpleDmdCalibration has the same parent gap and the same kind of listener gap, on cmbFormatId, spnVersion and spnSlopeThresh, and gets the same kind of fix. A test should save a new calibration with a null parent and expect no exception. It should also edit each hysteresis spinner and expect the close prompt to appear.